After drawing on a screenshot, going into the share panel and choosing a share target such as WeChat seems to count as saving. Backing out of the editor then closes it with no exit question, and the edits are lost. Only a save that has actually completed should let the editor close without asking.

The back-press path in the screenshot editor probably asks the user before leaving only while the image counts as unsaved. Some step in the share flow, such as opening the panel, picking btn_share_wechat or merely starting btn_save, probably marks the image as saved too early. A user who shares and then backs out therefore leaves without a prompt. I want the "saved" state set in one place only: the completion callback of the save, which is the same place that fills tv_save_des with the saved path. Clearing a flag from each share branch would be the other route, but it is easy to miss a branch. Saving runs in the background, so the flag must not be set when the save starts. A later stroke should probably make the image unsaved again, and that needs checking.

The test draws a stroke, shares to WeChat, leaves the panel and presses back. It then expects a visible dialog and an activity that is not finishing. Next it saves and polls, sleeping and idling, until tv_save_des has text. One back press closes the share panel, and the second should finish the activity.